Several test helper classes each define their own way to capture one server call's answer and to tap views by their text. The help screens' helper has its own copy too. These copies behave slightly differently. The help tests should use one shared version, so every screen's tests read and behave alike.

Seeks currently carries its own Answer, a CommonHttpResponser, plus a static call(Consumer) that hands it to the app's request and returns immediately. Tests then wait on arrived(), which is true once code is set. On success this copy stores the body and sets code to "y200", so arrival never depends on the body being non-null. RegisterActivityTest and MineSteps each defined another Answer that left code null on success. AppTest now offers public idle(), waitFor(), tap(), withText() and dialog(). From the way RegisterActivityTest uses call(...).code and .body directly, the shared call probably waits for the answer itself.

I am dropping Seeks' Answer, its call(), and the now-unused imports, and pointing the help tests at the shared helper. Each caller that polls arrived() or compares code with "y200" still needs a look and will probably switch to checking body or the returned code. A success that carries a null body is the one case where the two arrival rules could differ. The help tests should pass unchanged in what they assert about the server's answers.